The box-versus-ball collision solver is confusing to read. The second body is a `Ball`, yet it is stored and handled under the name "edge". The contact arrays go by vague names such as `c`, `contacts`, `contact2s` and a throwaway `out` alias, and these names don't line up with the naming in the shared base solver. Anyone working on collision code has to keep translating between names. I want the solver to read plainly, with names that say what each thing is and that match the sibling solvers, and with no change to collision behaviour at all.

In `BoxEdgeSolver.resolveContact` the code casts `A` to `Cuboid` and `B` to `Ball`. It then keeps the ball in a local called `edge` and in a field called `edgeB`. Every later use refers to an "edge" that is actually a ball: `edge.position`, `edge.size`, `edge.type == 6`, `edge.mode`, `edge.busy`, `edge.isDead()`. There is also a local `out` that just aliases the `contacts` parameter, and nothing else is done with it. The whole reason for this work is readability. The other solvers and the `CollisionSolver` base are getting the same treatment in this effort, so this file should follow their vocabulary.

The plan is to rename the field `edgeB` to `ballB` and the local `edge` to `ball`. I'll drop the `out` alias and write straight into `contacts[ContactsManager.contactCount]`. In `solve`, the parameters become `groups`, `pairContacts` and `contacts`, and they are passed in the same order to `collectPairsBetween(0, 2, ...)`.

In `resolveContact` itself I'll leave the parameter names `c` and `contacts` alone. `contacts` is already accurate. The local `contactPool = c` makes the pool role clear where it matters. Renaming `c` would spread the change further without adding much. I'm also leaving alone the odd reload near the end, where `box = this.bodyA` and `ball = this.ballB` reassign the locals from the fields. Those reassignments point at the same objects, and touching them is outside what a pure rename should do.

This is not the time to rename `BoxEdgeSolver` itself, even though "Edge" is just as misleading there. The class name is probably referenced in solver registration elsewhere, so that is a bigger change and should be its own step. I also don't want to restructure the flow: the contact-state branches, the `type == 6` path that sets `busy` and returns `true` early, and the dead-ball handling tied to `BattleField.pendingAction` and `applyTactics`. Any behaviour change mixed into a rename would be hard to review.

The edge cases are about name collisions and order. The class already has a field `clipB`, and the new field `ballB` must not collide with anything in `CollisionSolver`. That still needs a quick look, since `bodyA` lives there. In `solve`, argument order is the only thing that matters, because the types `Contact2[]`, `Contact[][]` and `Contact[]` are all distinct. A swap would fail to compile rather than misbehave silently. `computeProjections` now takes a parameter named `point` instead of `axis`, which matches how it is called here with `ball.position`.

Testing should show that nothing changed. A box overlapping a ball should still produce exactly one contact, appended at `ContactsManager.contactCount`, with that counter bumped once. A type-6 ball should still, when `BattleField.pendingAction` is false, mark the box shown, add `mode` to `state`, set `busy`, return `true`, and not append to `contacts`. A separated pair, where `distance - size > 0`, should produce no contact. A ball whose centre is inside the box should still take the push-to-nearest-face path.